The receipt report data sources test the transaction type against a bare literal 5 to decide whether a row is a reversal. That number carries no meaning where it is read and can drift from the shared transaction type definitions. The check should use the named transaction type, with the same behaviour as today.

In ReceiptSummaryReportDataSource, the "description" field reads records[row][0] through SQLUtils.fieldToInt. If the value equals 5, it appends " REVERSAL" to the description. Otherwise it returns the raw description. ReceiptReportDataSource and ReceiptReportByDoctorDataSource make the same check for their "reversed" field. The only cause is the magic number. The comments say "type 5", but nothing ties 5 to the type definitions in za.co.galdafen.data.Transaction. I'll compare against Transaction.TYPE_JOURNAL and add the import in all three files. I'm not adding a local constant per report, because that would keep the meaning scattered across files.

Behaviour stays the same only if TYPE_JOURNAL really equals 5, so I need to confirm that before touching anything. A journal constant standing for a reversal is a slightly odd match, so the "type 5" comments probably deserve a look too. A test should check that a type-5 row still gets " REVERSAL" appended and reports reversed as true, and that other types do not.